The Workflows editor has two rough edges. Cells in the policies table do not edit with the editors their column definitions supply; they fall back to the table's default editing. After starting or stopping policies, the status line shows the names list in its raw collection form. The names should read as a plain comma-separated list, and each column should edit the way it is defined.

The policies table is built from a `columns` array whose entries each carry a cell editor, but the handler only calls `_table.setModel(_model)` and sets the row height. Nothing hands those editors to the table's column model, so the table probably uses its default editor per class. I want to walk the columns right after `setModel` and give column i the editor from `columns[i].getCellEditor()`. It has to come after `setModel`, because setting the model probably rebuilds the column model and would drop any editor set earlier. This assumes the column model has as many columns as `columns` has entries, which I should check.

The status after a start or stop request is built with `names.toString()`, which prints the container's own format. `names` exposes `elements()`, so I can turn that enumeration into a list with `Collections.list` and join it with ", " using `String.join`. That needs the elements to be strings, which policy names should be. An empty selection would leave nothing after the colon. A test should open the editor, start and stop a policy, and check the exact status text. It should also edit a cell in each column and confirm the column's own editor appears.